The user session object currently does two unrelated jobs. Besides answering whether someone is logged in, it also hands out the app-wide shared state: status bar colour, connection-loading and poor-network signals, splash and main-page flags, and the map style. Because of that, the main activity reaches for "the user session" just to read or set UI state that has nothing to do with the user. The wanted outcome is a user session limited to the login question, with the main activity getting the same shared state from an app-level owner. Splash, status bar, reconnect dialogs and map loading should behave exactly as before.

Right now `UserSession` is an object with `isLoggedIn()`, which checks `KvStore.getUser()`, plus a `getInstance()` that simply forwards to `AppState.getInstance()`. The main activity leans on that forwarder throughout. `observeLiveData` subscribes to the status bar colour, the connect-show-loading signal and the current connect time, and it reads `getSplashShowing().value` when deciding how to show the poor-network dialog. The code that applies an already-known status bar colour reads `getStatusBarColor().value`. The map setup takes its style URI from `getMapStyleUri()`. `hideSplash` sets splash-hidden and main-page-shown to true and splash-showing to false, and `initStatusLayout` sets splash-showing to true. All of these go through `UserSession.getInstance()`.

The trouble is the name, not the behaviour. A session type that hands out an `AppState` makes every caller look as if it depends on the logged-in user, even though none of this state is tied to the user. I want `UserSession` to keep only `isLoggedIn()`, and I want its `AppState` import gone, so it no longer knows about app state at all. The activity should then get the shared state from `AppContextHolder.getInstance()`, which is an app-level owner and whose name matches what it provides.

One option is to leave the forwarder in place and deprecate it. I would rather remove it. A forwarder that stays around keeps being used, and once it is gone the compiler lists every call site for me. I also don't want the activity calling `AppState.getInstance()` directly everywhere, because that would couple it to the concrete state class rather than the holder. Every call site in this file becomes a plain receiver swap, and the getter names stay the same. That only holds if `AppContextHolder.getInstance()` returns an object with the same LiveData getters, and ideally the very same instance `AppState.getInstance()` returned. I still need to confirm that, because if the holder wrapped or created a separate state object, observers here and writers elsewhere would stop seeing each other's values.

Ordering is the edge case that matters most. `initStatusLayout` sets splash-showing to true, `hideSplash` clears it, and `observeLiveData` reads it for `showPoorNetworkDialog`, falling back to false when it is null. If any other code still writes these flags through a different object, the poor-network dialog could appear over the splash. The same applies to the status bar colour: the initial `.value?.apply` branch and the observer have to read from one source. Removing `getInstance()` from `UserSession` will break every other file that still calls it, so I need to search the project and update those files the same way.

Tests should pin these things down:
- `UserSession` still answers `isLoggedIn()` from `KvStore`.
- Setting the status bar colour through the holder reaches the activity's observer.
- Calling `hideSplash` once leaves splash-showing false and main-page-shown true, and runs the callback only while the status layout is still visible.
- The poor-network dialog receives the current splash-showing value.